The travel recommend-bee fragment still calls the data center through short, unclear method names: `.d(...)` to subscribe and `putData` to store the preselected tags. Other callers of the same data-center and Rx APIs are moving to readable names. This fragment should use the same readable calls so it matches them, while keeping its behaviour identical.

Right now the fragment sets up two subscriptions on the blockHolder's data center before issuing its request. Results keyed by TravelRecommendBeeData go to RecommendBeeDataAction, and results keyed by CellSelectEvent go to CellSelectAction. Both subscriptions use the terse `.d(...)` call. After that, if `selectedTags` is not empty according to TravelUtils.isEmpty, the fragment stores the tags under the RecommendBeeCell key with `putData`. The request is issued last, after the subscriptions and tags are in place. The data-center API is probably moving to clearer names, `subscribe` and `putValue`, as the other fragments and the ticket combine controller are doing. If I keep the old names here, this call site would fall out of step with the rest.

I am only renaming. Arguments, keys, action classes and the order of calls stay as they are, so subscriptions still come before the tags and the request. The null-or-empty guard on selectedTags also stays. I should still confirm that `subscribe` and `putValue` behave the same as the old calls, and that no other call sites in this file need the same change. A test should check that a published TravelRecommendBeeData reaches RecommendBeeDataAction, and that the cell key stays unset when the tag list is empty.